The invite-friend screen no longer builds against the current IM session and basic-manager APIs. It still looks up cached profiles and sends room invites through the old accessors. The flow needs to keep working as before: skip users whose info is already cached locally, and send room invites.

In InviteFriendPresenter, the conversation loop checks whether each digit-only conversation id already has local info. It does this through imSession.profileCache[uid] and adds any uid with no entry to needUids. The invite path calls iImBasicMgr.messageCtrl.sendRoomInvite with an ImSendCallback. The IM context now appears to expose the per-user cache as imSession.friendBeanCache and the message sender as messageMgr. The sibling InviteFriendDialog is moving from friendBeanMap to friendBeanCache too, so I am probably adapting to a renamed or reshaped session API.

I'm changing only the accessors. The null check, the needUids collection, and the sendRoomInvite arguments and callback stay the same. One thing still needs a look: whether friendBeanCache is keyed by the same Long uid and fills in as reliably as profileCache did. If it doesn't, more uids get fetched. A test should pin down two things: uncached uids land in needUids and cached ones don't, and a successful invite still shows the Invite_Friends_Prompt toast.